The bridge class that forwards calls to the Maxima service has public method names that say nothing about what they do. `applyChange` loads a driver photo, `addPoint` asks for cancel reasons, `bindListener` cancels an order, and `lookupItem` finds a server by order ident. Anyone reading a caller has to open the bridge to learn what it triggers, which makes mistakes easy and reviews slow. Each public method should be named after the service operation it forwards to, and every caller in the project should use the new names. Behaviour, including the null-service handling, must stay exactly as it is.

Right now almost every public method on MaximaServiceBridge is a thin wrapper. It checks that `service` is non-null, forwards to one service method, and catches and swallows any exception. The wrapper names have no relation to those targets. `fetchList` calls `getScoreComments`. `cancelJob` calls `requestNews`. `setUserName` calls `confirmMessages`. `insertRecord` calls `requestAddressByCoords`. `getAllItems` and `getActiveItems` return favorites and news. Callers like ActiveOrderState, ScreenManager and CreateOrderFlow read as if they add points or dispatch packets when they actually request cancel reasons or save an order. The naming is the whole problem. The forwarding logic is fine.

The fix I want is the simplest mapping. Each wrapper takes the name of the service method it delegates to, so `applyChange` becomes `loadDriverPhotoAsync`, `lookupItem` becomes `findServerByIdent`, and so on. I could invent descriptive names of my own, but the service names already exist and are already meaningful. Reusing them lets a reader jump from bridge to service without a lookup table. There are a few exceptions where the service name differs. `scheduleEvents` calls `service.requestTrips`, and I'll name it `requestCorporateTrips` to sit beside `requestCorporateSummary`. `sendMessage` calls `sendPing`, and a shorter `ping` reads well.

One wrinkle is that `pauseAll` and `finishSession` both forward to `service.stopOrderPoll()`. Both wrappers take no arguments, so they can't share a name. One becomes `stopOrderPoll`. The other needs a qualifier, and I'll call it `stopOrderPollAfterAuction`, which probably matches where it's used. Before settling that, I still need to check which callers use which wrapper, so each call site keeps the one it had.

Behaviour has to stay identical. That includes the inconsistencies the javadocs describe. `getScoreComments` returns an empty Vector on failure, while `getFavorites` and `getNews` return null. `requestAddressByCoords` returns 0 on failure. `addListener` returns true only if the call went through. `terminate` clears the service only after a normal return. `ping` and `requestBonusHistory` still have no null check and no catch. Fixing any of these is separate work. The comments that refer to other methods by name do need updating, though. The return-convention note naming `getAllItems` and `getActiveItems`, the `requestBonusHistory` comment pointing at `sendMessage`, and the `terminate` javadoc mentioning `shutdown` would otherwise describe methods that no longer exist.

Every call site has to move in the same step, or the build breaks. I know of ActiveOrderState (`applyChange`, `addPoint`, `bindListener`, `lookupItem`, `addSegment`, `pushUpdate`), ScreenManager (`reloadAll`, `setCallback`, `deleteRecord`, `closeSession`, `renameItem`, `updateContact`, `getAllItems`) and CreateOrderFlow (`syncData`, `setLocation`, `addLocation`, `dispatchPacket`, `getOrderOptions`, `flushQueue`). Other files probably use the remaining wrappers too. A project-wide search on each old name is the way to catch them. Because the old names are so generic (`setTitle`, `setTimeout`, `setPriority`, `setHandler`), I need to rename by symbol, not by text. Otherwise I'd hit unrelated methods elsewhere.

A test for the bridge should use a fake service and check that each public method forwards to the matching service method with the same arguments. The renamed `completeOrderEdit` still casts `Order` to `Order2`. The test should also pin the null-service results: an empty Vector from `getScoreComments`, null from `getFavorites`, `getNews`, `findServerByCoords` and `findServerByIdent`, 0 from `requestAddressByCoords`, and false from `addListener`. Both `stopOrderPoll` and `stopOrderPollAfterAuction` should reach `service.stopOrderPoll()`. After `terminate`, the guarded calls should no longer reach the old service when it returned normally.